A user or group whose name contains a comma (for example "new,bie") cannot be handled properly on the console's user and group pages. Such names, or names with other characters that are not allowed in a plain key value, do not fit cleanly into the handle the console builds for a principal. The user then cannot reliably be listed, opened, deleted or have their groups edited. These are legal names in the authentication provider, so the console should list them as a normal link and delete them through the table. The delete confirmation and the result page should show the name exactly as it was written.

Today principalHandle builds an ObjectName of the form domain:Name=principal,Type=User|Group,Realm=realm,Provider=provider. It puts the raw principal name straight into the Name key. A comma, equals sign, colon, double quote, asterisk, question mark or newline is not allowed in an unquoted ObjectName value. So for such a name the ObjectName either cannot be built or is read as something else, such as a pattern when it holds * or ?. On the way back, getPrincipalProvider, removePrincipal and callers elsewhere take getKeyProperty("Name") as the principal's name. Once a value is quoted, that returns the quoted text rather than the real name.

I want to quote only when the name holds one of those characters, using ObjectName.quote. Quoting every name is the obvious alternative, but it would change the handle of every existing user and group, including the plain ones that work now. Any stored or posted handles like Name=weblogic would stop matching. Quoting only when needed keeps those handles as they are. For the read side I add a public principalName(ObjectName) helper. It unquotes the Name key when it starts with a double quote and returns it unchanged otherwise. A plain name cannot start with a quote, because a name holding a quote is always quoted, so this test is unambiguous. Null is passed through so callers keep their current behaviour when the key is missing.

Every place that turns a principal handle back into a name has to go through the helper. In this class that means getPrincipalProvider and all three branches of removePrincipal, including the error message. Elsewhere it means PrincipalGroupsAction, ObjectKind.lookup and the name list DeleteObjects passes to its confirmation form. ObjectKind.lookup serves every kind, not just principals. The helper only unquotes already-quoted values, so other kinds should be unaffected. Any other reader of the Name key on a principal handle still needs a look.

A test should create a user named "new,bie" through the default authenticator and check that the users table shows ">new,bie</a>". It should then post Delete with the quoted handle Name="new,bie". The confirmation must list "<li>new,bie</li>" unquoted, and after Yes the page should report the deletion and no longer contain the name. The test should clean up the user if deletion failed.